When the person data screen is opened a second time, the header, plan list and plan root view sometimes show after only one of the two data responses has arrived. Each opening should wait for both of its own responses before showing them.

Right now oneShow and twoShow are static fields on PersonDataActivity. setHomeInfo sets oneShow to true and shows mHeadView, id_list_plan and rl_gljh_root only when both flags are true. The other response presumably sets twoShow in the same way. The flags are static and nothing I can find resets them, so once one instance has seen both responses, every later instance already has them set to true. A new instance then shows the header as soon as any single response arrives, before the other data is loaded.

The simplest fix is to make both fields plain instance fields that start at false. Each activity then tracks only its own two responses. I considered resetting the static flags in onCreate instead, but that still leaks state if two instances are alive at the same time, and keeping per-screen state on the instance is cleaner. I also need to correct the comment in setHomeInfo, which describes the static behaviour. I should check that nothing else uses these fields statically. A test should open the activity twice and confirm the views stay hidden in the second instance until both responses arrive.